On a straight stretch, the car's track follower moves on to the next segment as soon as it starts a segment, however far it still is from that segment's end. It should advance only once the body is within the look-ahead distance of the current segment's end, measured along the track, so steering aims at the right part of the road.

followTrack takes the vector from the next track point, trackPoints[segPlus], to bodyPos. It measures the distance as the absolute dot product of that vector with trackNormals[segPlus]. That is a sideways measure tied to the following segment, not a distance along the current one. When two segments run on in a straight line, that normal is probably perpendicular to the direction of travel. A car on the line then gets a distance near zero, which always falls inside searchDist, so the segment jumps right away. The measure I need is how far the body is from the segment's end along the current segment. I'll project onto trackDirs[segment] instead and keep the abs, the wrap via segPlus, and the one-segment-per-call limit. The doc comment also needs to say when the advance happens.

The test loads a level whose first two segments are collinear and sets speed to 0, so searchDist is just searchRange, 35 according to the existing comment. A body 90 from the end must keep segment 0. A body 30 from the end must move to segment 1.